The cycle day rows in this fragment do not work: the row code looks up its icon, title, time, note button, note text, trend area and time-edit button under ids that the cycle_day_row layout does not use. The rows should find their real views, so that they fill in and respond to taps instead of failing.

The row code reaches its views through private View extension properties such as item_icon, item_name, item_time, note_button, log_note, trend_button and time_button. Each one calls findViewById with R.id.icon, R.id.title, R.id.time, R.id.addNoteButton, R.id.note, R.id.trendArea or R.id.editTimeButton. The row's binding uses other ids, so these lookups probably return null. Because the properties are typed as non-null SimpleDraweeView, TextView and View, the first access likely throws instead of quietly doing nothing.

I keep the property names so the rest of the row code stays as it is, and only point each one at the binding's ids: image_view, note_view, status_view, weekday_view, month_view, flag_view and day_number_view. The pairing of names to ids looks odd, for example note_button to weekday_view, so I still need to check each one against the layout. Each id must also exist and have the matching view type, or the cast fails. A test should bind a real row and check that every property resolves to a non-null view of the right type. It should also tap the note and time buttons the way a user would, since the other tests are moving to real taps on views that are on screen.